When the invoice view is reused for a transaction that has no linked offer or balance sheet, it still shows the box and number carried over from the previous transaction. The view should show only the links the current transaction actually has, so users aren't misled.

Right now, in the part of StaticRacunPresenter that fills the view from a transaction, the offer and balance sheet boxes are handled only in the non-null branch. If getOffer() is non-null, I set the offer text and add offerBox to linkedEntitiesBox if it isn't already there, and the same goes for balanceSheetBox. Nothing happens when the link is null. The existing comment even admits that boxes are only added, so a reused presenter keeps the stale box and its text.

The fix is an else branch for each link that clears the label text and removes the box from linkedEntitiesBox. Calling remove on a child list is a no-op when the node is absent, so no contains check is needed there. Clearing the text keeps the label from holding old data if the box is added back later. I also need to rewrite the comment to match.

A test should load a transaction with both links and then one with neither, and check that linkedEntitiesBox has neither box. It should also check the mixed cases, each link present without the other.